This fragment, like several other info-feed screens, calls the blankj utilcode helpers through single-letter class names: `o.a(...)` for JSON parsing and `t.a(...)` for emptiness checks. These names say nothing about what the calls do, which makes the code hard to read and review. The fragment should use the library's descriptive utility classes instead, with parsing and filtering behaving exactly as they do now.

`InfoHeadSummaryFragment` reads the "urls" param. If it is non-empty, the fragment parses it with `o.a(urlsJson, type)` into a `List<String>` and passes the result to `filterUrls`. Any exception is logged and null is returned. `filterUrls` hands back the list unchanged when `t.a(list)` is true. The URL check returns false early when `t.a(this.defaultUrls)` holds. The way these are used means `o.a` behaves as a Gson fromJson and `t.a` as an emptiness check that also covers null. The matching descriptive calls are `GsonUtils.fromJson` and `ObjectUtils.isEmpty`. I'm switching to those names rather than adding local wrappers, because the library already exposes them and the sibling classes (`CommonInfoView`, `CommonInfoFragment`, `ZoneInfoHomeFragment`) are getting the same treatment.

The edge cases that matter are null and empty lists. If `ObjectUtils.isEmpty` is null-tolerant, as its use here implies, then a null parse result still comes back unchanged from `filterUrls`. A null `defaultUrls` still yields false. The try/catch around parsing stays in place. I only touch the imports and the three call sites.

A test should pin down a few cases: a valid JSON array parses to the same list, malformed JSON returns null, and an empty or null list passes straight through `filterUrls`.